The search results screen and its helpers are hard to follow because the names do not match what they hold. Arrays of tabs are called "modules", even though tabs hold their own modules. The list item's text field is called a title, but it actually holds the image URL that the icon is loaded from. The image-loading task also keeps its own cast copy of an item it could reach directly. Please rename things so the code says what it does. Tab drawing, image loading and error handling should behave exactly as they do now.

In the canvas's paint path, `sections` is copied into a local named `modules`. That local then feeds `drawSections`, and its parameter has the same misleading name. These are `Tab` objects, and a `Tab` has its own modules set on it (`setModules`), so the word "module" points at the wrong level. I'll rename the local and the parameter to `tabs`. The rest stays as it is: the clamp of `sectionIndex` to the last index, the early return when `sectionIndex` is negative, and the right-edge accumulation in `left[i]`.

The bigger source of confusion is `ListItem.title`. The handler builds a `ListItem` from `imageUrl` when it meets an `image` element with a non-blank URL. The canvas then passes `title` to `midlet.loadImage` as if it were a label. I'll rename the field to `url`, fix the constructor javadoc, and have `toString` return it. Every other reader of `title` across the project needs the same update, and I still need to find them all. In the canvas, the anonymous `Runnable` declares a private field that re-casts `result` to `ListItem`, which duplicates the surrounding `listItem` that already gets the loading icon. I'll drop that field and use the enclosing variable in both the load call and `setIcon`. To capture it inside the anonymous class, the outer local has to be final, so I need to confirm its declaration.

Keeping the two separate names would also work, but the duplicate invites one of them drifting. Using the outer variable keeps a single reference. The `null` result still falls back to the error image, the `IOException` is still only printed, and `repaint` is still called afterwards.

While I'm here, I'll tidy matching names elsewhere: `thumbnailUrl` becomes `key` in the results handler, since it is read from the `key` attribute. I'll also fix `modules2` in the tab parser, `sri` in the layout loop and the doubled thumb names in the scaler. I'll drop the `Object`/cast dance around the error message, and I'll inline the height computation in `TextLayout`. None of this should change output. Tests should check that an out-of-range `sectionIndex` is clamped to the last tab, and that an empty tab array draws only the strip. They should also check that an `image` element's URL reaches `loadImage` unchanged and that a failed load shows the error image.